The conversation player's method for playing a short sound is named as if it waits before playing and takes a delay, but it actually plays a raw sound resource right away. Callers pass sound IDs, which makes the code misleading. The name and parameter should match what it does.

In `ConversationPlayer`, `playWithDelay(int delay)` never waits. It calls `stopPlayback()` and ignores the result, creates a `SoundPlayer` if there is none, sets the stored `path`, a playback rate of 1 and the finish listener, then passes its argument straight to `SoundPlayer.playResource`. Every caller I know of passes a raw resource ID: the voice preview in `SettingVoiceDialog`, the looked-up sound in `TestActivity`, and `voice_start`/`voice_stop` in `PracticeActivity`. So "delay" is simply the wrong name. I could add a real delay to fit the name, but no caller wants one.

I will rename it to `playResource(int resourceId)` with the same body, so behaviour stays the same. Each caller needs the new name, and I should search for any other callers. The `playFile` doc comment mentions the old name, so I will reword it. It should still say the stored path is handed to the new player. A test should check that the given resource ID reaches `SoundPlayer.playResource` at once and that the listener is still set.